When a subscription's source page is opened, the list shows its refreshing header while the first page of articles loads. That header never goes away once the articles arrive, and it also stays if the first-page request fails. The list then looks stuck mid-refresh, and the user cannot pull down to ask the server again. The first-page result or failure should end the list's refresh so the header folds away, and a later pull should fetch the source again. This needs to be pinned by a screen test that drives a real pull gesture.

In the source activity, the atom-result callback splits on `more`. A "more" result only calls `notifyDataSetChanged` on the adapter. A first-page result hides the empty view and rebuilds through `loadData(true, feed, false)`. Neither path tells the pull-to-refresh list that the refresh is over, so the header with its `center_header_title` hint stays up. The list probably also still believes it is refreshing, which would explain why a new pull does nothing. The failure path, `onRequestFailed(id, code)`, hides the foot progress and sets `article_load_failed`, and it never ends the refresh either.

The fix belongs in the first-page branch, right after `loadData`. I'll call `onRefreshComplete(null)` on whichever list is active, `subListView` if it exists and `listView` otherwise, following the pattern the activity already uses for choosing between the two. Putting it after `loadData` means the rebuilt cursor is in place before the header folds. I don't want to call it for "more" results, because those come from the footer's load-more and not from a pull, and ending a refresh there could collapse a header that belongs to a pull still in flight. For the same reason the failure path needs to know whether it was a "more" request. I'll thread `more` from `notifyAtomResultError` into `onRequestFailed` and end the refresh only when `more` is false. The existing early return still applies: if the id isn't one of ours in `requestIds`, nothing is touched, and that is right because a stale request shouldn't end a refresh it didn't start.

I could end the refresh at the top of the result callback, before the branch. That would mix in the "more" case, though, and it would fold the header before the new rows exist. Keeping the call inside the else branch ties it to the first-page rebuild and keeps the comment above the branch honest. I'll extend that comment so it says the first-page result also ends the list's refresh.

For the test, the current article-listing test opens source s1, waits for two data rows, then separately waits for children beyond the headers, and finally looks for the "Spring news" title. I'll pull the opening into a helper, `openSource`, that registers the feed answer, starts the page, waits for both conditions together, and returns the activity. The listing test then only checks the title row. The new test waits for the header to fold. The fold runs on a timer, so each poll advances the main looper by 50 ms and checks that the hint is not shown and that the first child, the header, has height 0. Then it removes `/source/s1.atom` from `sent` and dispatches a down, two moves from y 100 to 350, and an up on the list. Finally it waits until the server sees `/source/s1.atom` again. That checks the refresh ended visibly and that the pull-to-refresh state was reset well enough to start a new request, not just that the header was hidden.

The test needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`. The failure path isn't covered by this test. It's a small symmetric change, and driving a failed first page would need the loopback server to answer with an error, which I may add later.